The home clock test, like the other end-to-end tests, takes the app as ready the moment location permission is granted. When the first screen arrives late, the test checks the wrong screen or stale registry state. Tests should wait until the home screen is actually showing before asserting anything, so they pass reliably.

Right now homeClockShowsTheEntityZone launches an AppHost, grants ACCESS_FINE_LOCATION and then goes straight to asserting on Registry.INSTANCE.getTimezoneName() and on the @id/time line from phone.shown(). Nothing checks that HomeActivity has come up. If startup takes longer, the timezone is probably not set yet and the time line may not be on screen. Other tests cover this kind of gap with fixed "wait:3" steps, which only guess at how long to wait. A wait that lasts until a given activity is in front is both faster and more reliable.

So I wrap the launch chain in StandIn.until(..., HomeActivity.class) and add the HomeActivity import, which is all this test needs. The same wrapping goes into the weather, settings, pin and group member tests, sometimes waiting for ChooseGroupMemberActivity instead. Whether until() fails or keeps going after a timeout still needs a look. The assertions themselves stay as they are: Lisbon zone, and the shown time matching time("Europe/Lisbon") under a Tokyo default.